The booking confirmation screen has three problems. First, the Book button is enabled as soon as the schedule check succeeds, even when no payment type has been chosen. Second, when a booking's start and end dates fall in different years, or on 29 February, the day count between them comes out wrong. Third, the end time of a repeat booking is worked out with the wrong minutes value, so it does not match the duration the user picked. Book should only become available when the booking is complete, and dates and end times should match what the user selected.

Right now `onSuccessScheduleCheck` sets `tvConfirmBook` clickable and enabled with no other condition. The comment before `confirmBookCont.checkSchedule(sPrefs, 0)` says the same: a success turns Book on. The screen already has `checkScheduleAndQuantity()`. I expect it decides whether Book should be active from the full state, including the payment type, but I still need to read it to be sure. The simplest fix is for the success callback to call it instead of forcing the button on. Then there is one place that decides. Repeating the payment-type test inside the callback would be a second copy of that logic and could drift out of step. I also update the comment at the call site so it says Book is enabled only once a payment type is set.

In the 152 and 154 branches, the midnights are built by parsing a month-day string with the year written as "-2019". The comment there explains the reasoning: both values use the same year, so their difference depends only on month and day. That is exactly the bug. A range from December to January gives a negative or otherwise wrong gap. A 29 February date is parsed in 2019, which has no such day, so it probably rolls over to 1 March. Leap-year spans are also off by a day. The fix is to take the year from the date itself, using `getYear() + 1900`. This fits the deprecated `Date` getters already used there (`getDate`, `getMonth`, `getTimezoneOffset`). I keep the parse approach and the `hh` midnight behaviour so the change stays small, and I rewrite both comments so they say the difference is now the real number of days.

In the repeat setup, `totalDurationInMillis` is built from `durationHour * 60` plus `estDutarion`. The hour part comes from the selected duration, but the minutes come from a variable whose meaning is unclear and which is apparently not the selected minutes. Using `durationMin` makes the hours and minutes come from the same selection. The `1000L` multiplication that follows stays as it is.

Edge cases to watch: a schedule check that succeeds before any payment type is picked must leave Book disabled, and choosing a payment type afterwards must enable it. I also need to confirm that `checkScheduleAndQuantity` does not itself start another network call, which could loop back into this callback. For dates, the cases are ranges across 31 December to 1 January, ranges that include 29 February, and two dates in the same year, which should behave as before.

Tests should pin down four things: Book's enabled state after a successful check, both with and without a payment type; the day difference for a range that crosses a year boundary; the handling of a 29 February date; and the end time for a repeat booking with a non-zero minutes component.